Code that fetches Retrofit services for network calls does it in several ways. Some places use the reified `RequestManager.getService<T>()` form, others `RequestManager.getService(X::class.java)`, others `RequestManager.create(...)`, and a few still go through the older `Requests` helper. Every call site, including the asset-transfer screen, should fetch its service through one entry point, `RequestManager.createService(X::class.java)`. That makes service creation easy to find and maintain, and lets the redundant variants be retired.

In this activity, `loadTransferTarget`, `loadAvailableBalance`, `submitTransfer` and `loadCurrency` each get their service from the reified `RequestManager.getService<ApiService>()` or `getService<C2CApiService>()`. Elsewhere in the project the same job uses `getService(Class)`, `create(Class)`, or `Requests.getService(Class)` in files such as `OperationActivityManager` and `QuoteFuturesModel`. Having several spellings for one operation is the problem. Readers can't tell whether they behave differently, and none of the old helpers can be removed while callers still depend on them.

I'm settling on `RequestManager.createService(X::class.java)` because it fits Java callers and Kotlin callers alike and is what the other call sites are moving to. I could make the reified `getService<T>()` the standard instead, since it is terser in Kotlin, but a single class-based form keeps every caller uniform. In this file only the service lookup changes. The request arguments, such as `mCurrencyId`, `productId`, `at_header.mFrom` and `at_header.mTo`, stay as they are, and so do the `HttpCallback` and `BaseHttpCallback` subclasses and their flags.

Before I remove the old helpers, I still need to check that `createService` behaves like them: same base URL, same interceptors, and whether it caches instances. It also has to have no uncaught call sites beyond the files I've touched. Files that imported `com.caltezo.requests.Requests` need their import switched to `RequestManager`. Compiling the whole project is the main check. A small test could assert that `createService(ApiService::class.java)` returns a usable proxy, and that calling it twice gives equivalent configuration.